The tab entry holder ActivityEntry uses misleading field names. Its int field is called sortOrder, but it actually holds the drawable resource id used as each tab's icon. Its class field is called mainView, but it holds the Activity class a tab launches. Anyone reading MainActivity or the tests is misled about what the values mean. The fields should be named for what they actually carry. Tab behaviour must stay exactly the same.

ActivityEntry is a small mutable holder with public fields title, mainView and sortOrder. The class comment describes the int as a "sort value". In practice, MainActivity passes entry.sortOrder as the left compound drawable of each tab TextView, and builds an Intent from entry.mainView when the tab is clicked. The tests read the same way: they compare sortOrder against R.drawable.ic_tab_running_apps and against the resource id the shadow drawable was created from. So the int is an icon resource id and the class is the Activity to start. Nothing appears to use the int for ordering, and the tabs are still laid out in the order the registry returns them. Renaming the fields to iconId and activityClass, and fixing the constructor parameters and the doc comment to match, makes them say what they are.

I'm keeping this a plain rename. I'm not making the fields final or adding accessors, because that would widen the change past naming. Every reader has to follow: MainActivity and both test methods in AppTest. The code that builds entries for TabRegistry probably calls the constructor positionally, which is unaffected, but I should still check it, especially if it's Kotlin using named arguments. The existing assertions already pin the behaviour: tab titles, icon resource ids, the launched activity names, and the clean button intent. With only the field names updated, they should pass unchanged.